In the Jrtt plugin, a few local variables have names that say nothing about what they hold: `c1` holds the channel parameter and `boo` holds the per-openId registration flag. This makes the init and register paths harder to read and review. Please give them names that describe their meaning. Behaviour must not change. This is part of a wider naming cleanup across the SDK plugins.

In `initAppLog`, `c1` takes `PoolSdkHelper.getChannelParameter1()`. If it is empty it falls back to "channel", and it is then passed with the appid into `new InitConfig`. Further down, `boo` reads `prefs.getBoolean(openId, false)`. When that flag is false, the code sends `GameReportHelper.onEventRegister` and then writes the flag. Neither name tells a reader what the value means, so the comments have to carry all of it. I am renaming `c1` to `channel` and `boo` to `registered`. That way the conditions read as what they check: "channel is empty" and "not yet registered".

This is purely a local rename. The empty-string fallback, the `Objects.requireNonNull` on `plugin_jrtt_appId`, the prefs key, and the order of send-then-write all stay exactly as they are. The same names are being applied in XYPlatReportPlugin's register check so the two plugins read alike. Its channel variable becomes `channelParameter1`, though, because it comes from config key channelparameter1 with no fallback. Both names are method-local, so no callers are affected. No new test is needed beyond confirming it compiles. Existing behaviour should be identical, including that register fires once per openId per install.